The MagCardReader binder glue identifies each call by a bare integer. The stub's onTransact switch matches literal values, 1 through 4 plus 1598968902 for the descriptor query, and the proxy methods pass the same literals to transact. Nothing ties a number to its method except a comment or a reader's memory, so a mismatch between the proxy and the stub is easy to miss. The dispatch should be readable by method name. The on-the-wire codes must stay exactly as they are, because existing services and clients depend on them. The other AIDL interfaces in the package need the same cleanup.

Today the Stub's onTransact maps 1 to startSearch, 2 to abort, 3 to getLastError and 4 to getVersion, and it answers 1598968902 by writing the "com.dorsaza.api.aidl.MagCardReader" descriptor. The Proxy methods call mRemote.transact with the same bare numbers. The only label is a comment saying that 1598968902 is IBinder.INTERFACE_TRANSACTION. The behaviour is correct, but the numbering is implicit, and the two halves have to be kept in step by hand.

I want both sides to refer to one named code per method. The descriptor case can use INTERFACE_TRANSACTION directly. The Stub extends Binder, which implements IBinder, so the inherited constant resolves without qualification and the explanatory comment can shrink. For the methods I'll use TRANSACTION_startSearch, TRANSACTION_abort, TRANSACTION_getLastError and TRANSACTION_getVersion. I still need to check where those are declared in the Stub. Each must be a static final int so it is a compile-time constant that works as a case label, and each must equal 1, 2, 3 and 4 respectively. The usual choice is an offset from FIRST_CALL_TRANSACTION, and that choice is only correct if the offset reproduces these exact values. I'm deliberately not renumbering or reordering anything. The code values are the wire contract with a service that may be built separately, so this is purely a naming change.

The edge cases are mostly about values. A name bound to the wrong number would compile without complaint but route calls to the wrong method. The startSearch path keeps its null-intent marker handling unchanged. The default branch still falls through to super.onTransact for unknown codes.

The same treatment belongs in ICCardReader, Pinpad and RFCardReader, along with their other hard-coded numbers. In those files the literal flag 1 passed to writeToParcel becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. A test should confirm that each proxy method sends the expected numeric code: 1 for startSearch, 2 for abort, 3 for getLastError and 4 for getVersion. It should also confirm that a proxy-to-stub round trip reaches the right implementation method, and that the INTERFACE_TRANSACTION query still returns the descriptor string.